On the good-thing details screen, the sign-up form at the bottom of the list does not reliably act on the form the user is actually filling in. When the sign-up row has been bound more than once, tapping submit can read the name, phone, ID, memo and gender from a different set of views, so valid input is rejected as empty or the wrong values are sent. Ticking one gender box can also clear a box in another view. Submitting, and keeping the two gender boxes exclusive, should always work on the row the user touched.

In the sign-up case of the adapter's view binding, the code stores the row's holder in the adapter field signUpViewHolder. It then attaches three listeners: one on each gender SmoothCheckBox and one on submit_btn. None of these listeners touches the holder it was bound with. Each reads GoodThingInfoDetailsAdapter.this.signUpViewHolder at the moment it fires. The submit listener pulls the four text values and the checkbox states through that field, runs the empty-field checks with toasts, and passes the field's views on to submitRegistrationInformation.

The comment there admits the assumption: there is at most one sign-up row, so the field is that row's holder. That is not the same as the field pointing at the views the listener sits on. The field is overwritten every time a sign-up row is bound. That probably happens more than once, because the list can create a second view for the same position, for example during measuring or when a scrapped view is not reused. Once that happens, a listener on one set of views reads and clears another set. The user can type into the visible form and be told the name is empty. The gender boxes can also stop being exclusive.

My fix is to capture the holder in a final local right after it is assigned, and have all three listeners use that local. Each listener then closes over the exact holder whose views it is attached to, however the field changes later. I considered reading the holder back from the clicked view's tag, or walking up from the checkbox to its row. Both need more plumbing and depend on how the view was tagged. The captured local is simpler and says exactly what is meant. I am keeping the field assignment, since other code in the adapter probably still reads it, and that needs a look before anything about it changes.

Recycling still behaves correctly. The listeners are replaced on every bind, so a reused view always gets listeners that close over its current holder. The gender logic is unchanged: checking one box clears the other in the same holder, and unchecking does nothing. The validation order stays the same: name, then sex, then phone, then ID, with memo optional, each stopping with its toast. submitRegistrationInformation now gets the captured holder's text fields and submit button. Whatever it does with them, such as clearing the inputs or disabling the button after a request, will land on the form the user used.

Nothing outside this block should need to change. The submit comment should be reworded so it no longer leans on the single-row assumption. It should say the listener reads the holder bound for this row when the click happens.

A test should bind the sign-up row twice, to two separate views. It should fill the first view's fields, tick its male box, and click its submit button. It should then check that the submitted request carries the first view's name, sex, phone, ID and memo, not the empty second form. A second check: ticking female in the first view clears only the first view's male box and leaves the other view alone. It is also worth pinning that an empty name in the clicked view still gives the name toast and sends no request.